In the house book screen, after a user visits the info page in edit mode, where swiping is disabled, swiping between pages can stay disabled, even after leaving edit mode or moving to another page. Swiping should work again everywhere except the edit-mode info page. Separately, the photo-zoom guide showcase keeps a stale builder reference after it is dismissed.

Right now, when the user lands on the info page in edit mode, page changes turn off scrolling on viewPager, and the user moves with previous and next instead. Nothing I can find turns scrolling back on. Moving to another page in edit mode, or toggling out of edit mode while on the info page, can leave the pager stuck. I reset it in two places. In onPageSelected, while in edit mode, I call viewPager.setCanScroll(true) before the info-page check, so only that page disables it again. In the mode-toggle path, just after BookModeChangeEvent is posted, I re-enable scrolling whenever editMode becomes false. Resetting first and disabling only on the info page seems less brittle than tracking which page last disabled scrolling.

Entering edit mode while already on the info page probably doesn't disable scrolling until a page change happens. That still needs a look. Separately, the showcase listener's OnTouchListener should set showcaseBuilder to null before chaining showPhotoZoomGuide, so the finished builder isn't reused or leaked. A test should check that swiping works after leaving edit mode on the info page and after moving off that page in edit mode.